In InviteRecomAdapter, the date-formatting helpers use misleading parameter names. formatEndDate calls its input startDate, and formatDateRange takes d1 and d2. Readers cannot tell which value is the start date and which is the end date. The names should reflect each argument's role, with no change in behaviour.

In InviteRecomAdapter, formatEndDate takes a parameter named startDate even though it formats the end of a range. It returns "" when the value is empty or has no space. Otherwise it takes the date part before the first space, keeps it from index 8 onward and replaces dashes with dots. formatDateRange passes d1 to formatStartDate and d2 to formatEndDate and joins the results with a dash. The copied parameter name and the bare d1/d2 make the order of arguments easy to get wrong.

I'm only renaming: endDate in formatEndDate, and startDate/endDate in formatDateRange. The logic stays as it is, including the substring offsets and the empty-string fallback. Call sites don't change, because only parameter names differ. A test should check that a given start and end pair produces the same range string before and after the rename.